The mobile-order ticket overlay fragment no longer builds against the current shapes of the helpers it calls. The login check, the legacy wallet and pickup view models, the one-shot event wrapper, the activity helpers for delivery state, link sharing and fan-app button colouring, the markdown text helper and the QR code renderer are now exposed differently, and several sibling ticket fragments have the same problem. The fragment should compile again and behave exactly as it does today: same polling, same delivery persistence, same receipt and login rules, same QR output.

Today the fragment reaches its collaborators in a mix of styles. It reads `LoginManager.isAuthenticated`, `viewModelWalletLegacy.orderDetails`, `walletPickUpViewModel.pickupForward`, `pickupAccept` and `pickupAnonymous`, and `event.contentIfNotHandled` as properties. It calls `checkButtonColorForFanApp`, `isOrderDelivered`, `persistDeliveryState` and `shareLink` as extensions on `requireActivity()`. It ends the feedback click handler with an unclearly named `.c(...)` and builds the pickup QR code through a chain of one-letter builder calls (`u`, `y`, `w`, `v`, `r`, `s`, `t`, `q`, `x`). None of these match how the helpers are declared now, so the fragment no longer compiles.

The cause is on the other side. Those members are plain getter methods or top-level functions that take the activity as their first argument. The renderer exposes `contents`, `size`, `margin`, `dotScale`, `background`, `colorDark`, `colorLight`, `autoColor` and `renderAsync`, and the markdown helper is `setMarkdown`. My job is to adapt every call site to the declared shape while keeping the arguments and their order. The QR code still gets the pickup code, size 800, margin 16, dot scale 1.0, no background, the two ticket QR colours and no auto colour. `persistDeliveryState` still gets `moData?.uuid ?: ""`, and the forward link still goes to `shareLink` before the clipboard text is set.

The Flow collection in the GraphQL fetch needs a choice. Instead of relying on the lambda overload of `collect`, I pass an explicit collector object, `FetchDataCollector`, built with the fragment and the `singleFetchReady` callback. It lives outside the fragment, so `processMobileOrderGraphQlData` has to go from private to internal for it to call back in. `processPDF` becomes internal for the same kind of reason: probably a download callback declared elsewhere calls it, though I still need to confirm which. Internal is the narrowest visibility that works within the module. I would rather not move the processing logic out of the fragment.

There are a few edge cases. The `when` over the info-block state near the end of the file needs an `else -> {}` so the compiler accepts it as exhaustive; unhandled states simply do nothing, as before. The double `isAuthenticated()` check around `LoginManager.refreshToken {}` keeps its current meaning: only a refresh that completes synchronously changes the outcome. Historic receipts still hide the download button when the user is not logged in. A null result or null `mobileOrder` in the legacy observer still falls to the not-logged-in branch.

Other files need the same treatment. The employee card overlay uses the same renderer chain, imports `BrightnessHelper` as an object, and its `visibleOrGone` calls need the `animate` argument name. The mobile ticket overlay moves to `visibleOrInvisible` and to `it.matchDate(...)`. The pickup finish fragment needs `isAuthenticated()` and `addWalletMobileOrder(requireActivity(), …)`. Further call sites probably need a look as well.

A test should pin down that a completed status in `processMobileOrderGraphQlData` persists the delivery state for the order uuid and sets `deliveryDone`, so polling stops. It should check that the collector forwards each emitted order to that method with the given callback. It should check that an unauthenticated historic order hides the receipt button. And it should check that `processPDF` with `success` false or an empty path shows the error dialog instead of opening a file.